App startup and other callers reach the framework's app component, MMKV and the refresh layout through one-letter methods such as ArmsUtils.b(...).i(), MMKV.a and layout.a. They should use the libraries' real public names, so the code is readable and builds against those libraries' normal APIs.

In the initializer, toasts get their handler from ArmsUtils.b(application).i(). Storage starts with MMKV.a(application). The default SmartRefreshLayout header colours are set with layout.a(...). It is unclear what these single letters stand for. Other places use the same style: .b() where the gson is needed, .c() for the rxErrorHandler, .h() for the repositoryManager, and AppManager.d().a(...) for killActivity. I will switch every one of them to the descriptive public methods: obtainAppComponentFromContext, handler(), MMKV.initialize, setPrimaryColorsId, gson(), rxErrorHandler(), repositoryManager() and getAppManager().killActivity.

This is a rename only. The order of calls stays the same, and so does the header creator that must be set before the first layout inflates. The mapping has to be exact. On the component, b() becomes gson() and c() becomes rxErrorHandler(), so no caller may end up with the wrong dependency. The existing DefaultApplicationTest should confirm that the component is the same instance, the gson date format is right, the API address is right, and the error toast appears. The other call sites in the project still need a look.